The chat view model exposes its read-only streams under names like messages2, conversationId2, sending2 and inputState2, and uses a throwaway local called mmm when it updates messages. Nothing in those names says what they are or how they differ from their mutable counterparts, which makes the class hard to read and easy to misuse. I want descriptive names without changing any behaviour.

Today ChatViewModel wraps its private mutable flows in public read-only StateFlow properties named messages2, conversationId2, sending2 and inputState2. The "2" suffix only says "another version of" something, and inputState2 is especially confusing because inputState also exists as a Compose mutableStateOf, while inputState2 actually reads from inputFlow. Inside updateMessages, the copied map is held in a local called mmm. That copy matters: the comment says the map is cloned so the flow emits, and only the current conversation's list is replaced. The name should reflect this rather than hide it.

I am renaming rather than restructuring. Merging the Compose state and the flows, or dropping one of them, would change behaviour, and this is meant to be a pure rename. A suffix like StateFlow makes each property's type and role clear next to sendingState and inputState. The clone-and-assign logic in updateMessages stays exactly as it is. These properties are public, so any screen or other caller that collects them by their old names has to change too, and that still needs checking across the project. No new test is needed. A compile should confirm that nothing else changed.